The menu-parsing loops in MenuItemsFetcher step their counters with "i = i + 1" and "p = p + 1". The other loops nearby in the codebase, such as those in AddToCart, use the usual "j++" form. The mixed style makes the file harder to read, and these loops look unusual for no reason during review. The aim is a small cleanup: every counting loop in this class should use the standard increment form. Parsing behaviour must not change. Restaurant settings, the food, drink and dessert categories, and their items must parse exactly as they do now.

MenuItemsFetcher has five index loops. The first is in parseCategory, which walks the item array while the array is non-null. The other four are in the response handler. One reads restaurant_setting and checks for the remove-menu-header setting. The remaining three each read get_categories_food, get_categories_drink or get_categories_dessert, and hand every category object and its item array to parseCategory. All five advance their counter with an explicit "x = x + 1".

That form gives the same result as a postfix increment here. The counter is a plain int local, and the update expression's value is thrown away. Nothing in any loop body writes to i or p, so the loops run the same number of times and visit the same indices after the change. Bounds and conditions stay exactly as they are, including "array != null && i < array.length()" in parseCategory and the ".length()" checks on the three category arrays. There is no behaviour change and no edge case to handle beyond confirming that no body touches the counter, which I have done.

I am making the same kind of tidy-up in a couple of other spots. In AddToCart I am dropping a redundant cast to ModifierOption. In AppSettingsLoader I am inlining a temporary boolean into the setFeedToDetailTabReplaced call. I am keeping this file's change to the increments only. It would be tempting to clean up more while I am here, for example null-guarding restaurantSettings or the category arrays, or moving "MenuItem2 item" inside the loop. Those would change behaviour or scope, and they belong in a separate change.

No new test is needed for this, since the semantics are the same. If there is already a test that feeds a sample response through MenuItemsFetcher, it should still pass. That test should pin down the number of categories parsed for each of food, drink and dessert, the number of items in each category, and whether the remove-menu-header setting is detected. That would confirm that every loop still covers the full array.